When a channel starts playing, the viewing record sent to the CDR has the wrong identifiers. It carries the device id and the profile id from the access token, but it should carry the box's serial and the token's reseller id. This keeps the viewing statistics attributable to the right box and reseller.

Right now `LiveTVPlayer` calls `cdr.startCollecting` with `SdkUtils.getDeviceId(token)` and `SdkUtils.getProfileId(token).toInt()` as its last two arguments. The token's claims hold `serial`, `reseller_id` and `subscriber_id`, and the record should use those instead. The profile id is probably not even set in every token, so the `toInt()` conversion may also be fragile. I am switching those two arguments to `TokenUtils.getSerial` and `TokenUtils.getResellerId`. In the same pass, the CDR setup in `LiveTV` takes its subscriber from `TokenUtils.getSubscriberId`. That way the CDR's serial, reseller and subscriber come from one token helper. `RecentChannelsManager.recordChannel` keeps using `SdkUtils.getDeviceId`, because that is a different record and is out of scope.

A test should build a token with known claims and release any earlier CDR singleton, since there is one per process. It should then open the player and zap once the CDR has its settings, because a record made before that may be dropped. Finally it should check that the stored event carries the serial "STB001", reseller 1 and subscriber 101.